Activities built on BaseActivity2 (and its fragment counterpart) disagree on what the base hooks are called. One screen builds its content in createView, another in buildContentView, and they set titles, inflate layouts and handle the title-bar back button through differently named methods. The country picker hides the keyboard in a content-created hook instead of when the user taps back in the title bar. Every screen should use one agreed set of hook names, and the country picker should hide the soft keyboard when the user leaves through the title-bar back button.

SelectCountryActivity currently overrides createView to inflate activity_select_city through inflateLayout and find searchEditText and listView. It sets its title with setHeaderTitle. It overrides onContentCreated to call AppUtils.hideKeyboard before delegating to super. Other screens use yet other names for the same roles: buildContentView, inflate, initView, handleBack, onBackClick. I am aligning all of them to one vocabulary: createContentView, inflateView, setTitleText and onLeftClick. The other activities are moving to these names at the same time, so this file has to follow, or its @Override annotations stop matching anything.

The keyboard call belongs in onLeftClick rather than a content hook. Hiding the keyboard matters when the user backs out with the search field focused, and AirportCityActivity is getting the same treatment. Because I keep the super.onLeftClick call after hiding, the base back behaviour probably still runs. That differs from screens like InviteJoinGroupActivity, which replace it entirely.

Ordering still matters. onCreate relies on createContentView having run inside super.onCreate, because it calls setHint on searchEditText right afterwards. setupListViews must still inflate airport_select_header before loadHotCountries and loadCountries. I am updating the comments that mention createView so they name the new hook. To check it, the build should compile with every @Override resolving. Opening the screen should show the title and the hot-countries header. Tapping the title-bar back arrow while typing in the search field should close the keyboard and leave the screen.